The slide screen does not behave like the other generic screens. Actions posted on the "generic_act" channel through the app's shared broadcast path never reach it, so it ignores them. It also builds its file table name and its "id_selected_" preference key from a table name that is never read from the loaded template at that point. The result can be the wrong attachments and the wrong selected item. The slide screen should react to those broadcasts while it is visible, and it should use the current template's table, as the form screen does.

In onResume, SlideActivity registers mMessageReceiver on the "generic_act" filter only through the platform's registerReceiver. In onPause it calls unregisterReceiver. The signature screens, the duplicate screen, the print list and the movie player are all getting a second, paired registration through mymodel_broadcast.create_broadcast and remove_broadcast. Anything sent through that helper probably does not travel as a system broadcast, so the slide screen never sees it. I'll add the create call next to the existing registration in onResume and the remove call next to unregisterReceiver in onPause. That keeps the pairing the comments insist on: every resume registers and every pause releases. Re-registering on each resume without removing on pause would stack receivers.

The second problem is in the same method. After mymodel_tree.LoadTpl fills DataTpl, the code derives tpl_table_name_file and pref_key_name from tpl_table_name "as it stands at this point". Nothing in this block assigns it from the template, so both names depend on whatever tpl_table_name already held. I'll read it with mymodel_json.StrIsInObj(DataTpl, "table_name") right after loading the template and before either name is derived. That follows what GenericFormActivity does. BackDirective removes the same "id_selected_" key when remove_id_tpl_on_back is "true", so I need to check that it builds the key from the same table value. I'll update the comment to say the key comes from the template's table. If the template lacks table_name, StrIsInObj's fallback value decides the key, and that deserves a look.

Tests should pin three things. A message sent through the helper on "generic_act" reaches the slide screen while it is resumed and no longer does after onPause. Repeated resume and pause cycles do not duplicate delivery. The preference key and the file table follow the loaded template's table_name.